StatusCallback implements listener interfaces from the unclear `tasks` and `commands` packages rather than the Play Services task API. It also carries a SideSheetBehavior accessibility-action role that no code of ours uses. It should implement only `com.google.android.gms.tasks.OnSuccessListener`, so it builds against the real library and does only what our code uses it for.

Today StatusCallback implements `tasks.SuccessListener` and `commands.ValueCallback`. Its `target` is either a SideSheetBehavior or a Context, and the class comment warns that the wrong kind throws ClassCastException. `perform(View)` casts the target to SideSheetBehavior and calls `w(status)`. As far as I can tell, none of our code constructs StatusCallback with a SideSheetBehavior, so that branch only matters for a library role. TopicCallback is moving to the gms `OnSuccessListener`/`OnFailureListener` in the same pass, so StatusCallback should match it.

I'm switching the interface to `OnSuccessListener` and dropping `perform`, along with the View and SideSheetBehavior imports. I'm parking that method in a separate file that the pom leaves out rather than deleting it. The success override and the constructor stay unchanged. The javadoc still mentions SideSheetBehavior, and that needs a look. Callers that registered StatusCallback as a `SuccessListener` or `ValueCallback` still need checking. A test should confirm that a success callback with a Context target still works.